VodVideoPlayer exposes its members to its helper classes and tests only through numbered static accessors such as access$4000 and access$500. The names say nothing about what they return. Some are also exact duplicates. Callers should instead use accessors whose names state their purpose, so the code is readable and maintainable.

Today VodVideoPlayer has a set of static accessors named access$000 through access$4002. They return things like mLockCurScreen, mStartButton, the danmaku controller, and the danmu list, or they set fields like mDanmuShow. Several are pure duplicates: access$300 returns mStartButton just like access$100, and access$400 and access$800 repeat the setViewShowState forwarding of access$200. I am giving each accessor a descriptive name, such as getDanmuList, setDanmuList, getDanmakuController, isDanmuShow and getCurrentState, and dropping the duplicates rather than renaming them. The behaviour of each body stays the same, so this is a pure rename.

Every caller has to follow. That includes the listener and runnable classes, VodVideoPlayerDanmuListener, VodVideoPlayer$16 and VodVideoPlayerDanmakuTask, and probably others I still need to check. Comments that mention the old names need updating too. The tests in VodVideoPlayerTest must call getDanmuList where they wait for the danmaku to load. Those existing tests, which check the login redirect and that sent danmu persist across reopen, should keep passing unchanged apart from the name.